The footer adapter for the home screen creates its view holders with needless noise: throwaway variables, a generic view that is cast back to a text view just to set its text, and casts of inflated footer layouts to RelativeLayout that are never used as such. This clutters the code and ties it to the layouts' current root types. The creation logic should read plainly and stay exactly as it behaves now.

Right now onCreateViewHolder branches on viewType. For type 1 it inflates item_home_footer_child_score into a scoreView local, casts it to RelativeLayout and stores it in a plain View. For type 2 it declares presentationView as View, creates a TextView, casts back to TextView to call setText with home_bottom_tips, then casts again on assignment. For every other type it inflates item_home_footer_child and casts to RelativeLayout. No RelativeLayout API is ever called, so those casts only add a hidden dependency. If either layout's root stops being a RelativeLayout, the cast throws. The surrounding try/catch swallows that and leaves the fallback empty View, and onBindViewHolder's null checks then let the blank row bind without failing.

I'll declare presentationView as a TextView so setText and the assignment need no casts. I'll drop scoreView entirely and assign both inflations straight to view. Then the RelativeLayout import goes unused and can go too. I'm keeping the try/catch, the fallback View and the raw-pixel margins of 20, 20, 20, 50 as they are, because this is cleanup and not a change in behavior. A test should check each branch. Type 1 and the default type should return their inflated roots. Type 2 should return a TextView with the tip text and those margins. The holder built around each should bind without errors.